The home screen has several failures that users run into. When a request fails, including one for the next page of results, nothing happens: the user gets no message, and the page counter stays ahead of what was actually loaded. The column grid crashes when a "msg" column has no count for its identity, but only once there are five or more columns. The update check treats versions as floats, so 1.10 counts as older than 1.9. Cancelling the update download does not actually stop it, and the app can still try to install the file.

Right now the onFailure callback of the list request is empty. The "more" action has probably already advanced page before it sends the request. If that request fails, the next attempt asks for the page after the one that never arrived, and the user is told nothing. In onFailure I step page back, but only while it is above 1 so it can never fall below the first page, and then I call showToastMessage with a short network-failure message. This uses the helper the activity already has and adds no new UI.

The badge code in the column grid reads a count from commonPathMap using the item's identity and passes it to Integer.valueOf. The branch for fewer than five columns copes with a missing identity, but the branch for five or more columns and the paged branch that indexes list2 with j*8+j1 only check that the map is non-null. A "msg" column whose identity has no entry therefore passes null to Integer.valueOf and crashes the screen. I add the same null check to both conditions, so in that case the badge stays as the layout defines it, the same as in the smaller branch. I am deliberately not defaulting the value to zero, because the existing branch simply skips the item and I want all three paths to behave alike.

The update check turns both "lastest" and the installed versionName into floats and subtracts them. That compares "1.10" as 1.1, which is wrong for dotted versions. I am replacing this with a small static compareVersion that splits each string on dots and compares the parts one by one as integers. A missing part counts as zero, so "1.0" and "1" come out equal, and "1.10" sorts above "1.9". The popup condition stays strict: initUploadPopu runs only when the installed version compares below the server's. I also considered stripping the dots and comparing what is left as a single number, but that breaks as soon as two parts have different digit counts. Comparing part by part orders these strings correctly. The old float values are logged for debugging, and I swap that for a log of the comparison result.

The download cancel button calls thread.interrupt(), but that does not stop the blocking read in getFileFromServer, and the loop there only checks isDownloading, which cancel never changes. So the download keeps running, and if the progress reaches length the install still happens. In the cancel handler I clear isDownloading before interrupting. Before thread.start() I set it back to true, because otherwise a second download after a cancel would see false and stop at once. The install step then also requires isDownloading, so finishing the last block after a cancel does not install anything. I still need to confirm whether isDownloading is set anywhere else and whether it is declared volatile. The flag is written on the UI thread and read on the download thread, so without volatile the download thread might not see the change.

Only these handlers change. Page loading, badge layout and the popup itself stay as they are.

For tests, the comparison function is the easiest piece to pin down. "1.10" should be above "1.9", "1.0" should equal "1", "2" should be above "1.9.9", and surrounding whitespace should be trimmed. For the grid, render five or more columns and also a paged set, each with a "msg" item whose identity is missing from the map, and check that nothing crashes. For paging, a failed "more" request should leave page where it was before the request and show the toast, and a failure on page 1 should not push page below 1. For the download, cancelling partway through should leave no install attempt behind, and starting a new download after a cancel should run all the way to the end.